When coordination configs are processed, a config type that has no matching attendance-file schedule still gets a schedule query for it. This can fail or give wrong results for the whole run. Config types with no schedule mapping should be skipped so the other configs still process.

Inside the loop over coordination configs, I take the CoordinationConfTypeEnums code and look up an AttFileScheduleEnum with getAttFileScheduleEnumByKey. The result goes straight into AttFileScheduleServiceImpl.getInstance().queryAttFileSchedule. The lookup probably returns null when a config type has no schedule counterpart. If so, the query gets a null enum and likely throws inside the service, which stops the whole loop.

The loop already uses continue to bail out earlier, so I skip the config with a continue when the enum is null. That keeps one unmapped type from breaking processing for the rest. Throwing instead would defeat the goal, and defaulting to some enum would query the wrong schedule. I still need to check that nothing after the query depends on every config being handled, and whether the other changed files add mappings for new types. A test should mix a config whose type has no schedule mapping with mapped ones. It should check that no exception escapes and that the mapped configs still produce their schedule data.